The list click handler that opens a course's detail screen still calls the old course-lookup and icon accessors. Since the data layer moved to new method names, this code no longer builds. It should build again and pass the same extras to the detail screen.

Right now onItemClick uses the row id as the course id and looks the course up with courseDao.findById. If the course exists, it starts DetailActivity with id, cateid, title, type, icon, catename and downs as string extras. The icon comes from media.getIcon(). The DAO and the Media model have been renamed elsewhere. DetailHandler already uses getCourse, and CourseDatabase fills the icon column through setThumbnailUrl. So the fix is to call courseDao.getCourse(id) and media.getThumbnailUrl().

I keep the extra key "icon" as it is, because DetailActivity probably still reads that key. The null check and the "unknown id does nothing" behaviour stay unchanged. DetailHandler passes an int to getCourse, but here id is a long, so I still need to check that getCourse accepts a long or has a matching overload. A missing thumbnail still becomes the string "null", exactly as before. A test should check that clicking a known row puts the thumbnail URL under "icon", and that clicking an unknown id starts nothing.